The Paraphrase screen's tone card code is harder to read than it needs to be. It spells out fully qualified names for the card component and for Arrangement inline. It also wraps the composable's body in an odd expression-bodied form returning Unit, and it splits the FlowRow spacing arguments awkwardly across lines. I want this cleaned up to match normal Compose style, with no change in behaviour or appearance.

Today ParaphraseItemContent's invoke is declared as an expression body, `Unit = Unit.run { ... }`. That works, but it is an unusual way to write a composable whose only job is to emit UI, and it is unclear why it was written that way. Inside it, PremiumCard is referenced by its full package path, and the FlowRow's horizontalArrangement and verticalArrangement each spell out androidx.compose.foundation.layout.Arrangement.spacedBy. The horizontal one is also broken oddly across three lines while the vertical one sits on the same line. Nothing here is wrong at runtime. The noise just hides the structure of a fairly simple card: a bold "Tone" label, a 10.dp spacer, then the chip row with 8.dp spacing both ways.

I will import Arrangement and PremiumCard and refer to them by short name. I will also turn invoke into a plain block-bodied function. The return type stays Unit implicitly, so callers are unaffected. The spacing values and the chip ordering and selection logic stay exactly as they are. ResultActionsChips has the same `Unit.run` pattern and an inline NavController type, so I am tidying it the same way for consistency. Other screens probably deserve a look too. No new test is needed beyond the screen still compiling and rendering identically. An existing screenshot or UI test, if there is one, should keep passing unchanged.